The view binding class used by the opening-balance write-off sheet is called EditFormBinding2, which says nothing about which layout it binds and looks like a leftover duplicate. It should carry a name that matches the write-off layout, so readers and future maintainers can tell what it is for.

OpeningBalanceWriteOffSheet holds its views in a binding field typed EditFormBinding2 and builds it by hand from the root, close icon, root layout and the nested header and field bindings once the write-off reason edit text is found. The class name is generic with a numeric suffix, so it hides that it belongs to the write-off form. I am renaming the class itself rather than adding a typealias or wrapper. A wrapper would leave the misleading name in place, and a second class would duplicate the binding. The rename keeps the constructor's parameter list and order exactly as they are, so the manual construction call only changes its class name.

In this sheet, the import, the field type and the constructor call all have to follow the rename. Any other file that still refers to EditFormBinding2 needs a search and the same update, or the build fails. Nothing changes at runtime. The build compiling, plus opening the sheet and submitting a write-off as before, is the check that matters.